Model2DTest has to implement getSecondaryCanvas itself, returning its own canvas field, because the mediator cannot know its canvas on its own. The test also writes its PNG to /tmp, which does not exist on every machine. Tests should only supply the explorer callbacks and should save the image somewhere that always exists.

Today Mediator is an interface with an abstract getSecondaryCanvas. Every client, including the anonymous Mediator in Model2DTest, has to hold a reference to the canvas and hand it back. In the test that means the anonymous class returns the outer canvas field, which is only assigned after the SecondaryCanvas constructor returns. Anything that calls getSecondaryCanvas during construction would probably get null. Since Mediator is becoming a class that stores the canvas, and SecondaryCanvas registers itself through setSecondaryCanvas at the start of its constructor, the test's override is redundant and can be dropped. The test keeps only insertNodeIntoExplorer and whatever explorer callbacks it already had.

The image path is a separate portability fix. A hard-coded /tmp breaks on systems without that directory, so the file goes under user.home instead. The assertions on strands, residues and blue pixels stay the same. The test should still show that getModel2D works through the canvas the mediator now records.